Today the server accepts any strike point set or clear message for any computer the sender can resolve, whether or not they hold a strike terminal bound to it. It also accepts a strike point at any coordinate, however large. A strike point should change only when the sender holds a terminal bound to that computer, and only for a coordinate within the level's bounds.

The server handler in StrikePointPayload checks that the sender is a ServerPlayer and that the BindingRef resolves to a StabilizerControllerBlockEntity. After that it applies ACTION_SET, or the clear action, directly. Nothing ties the request to the item in the player's hand. Any client can name another computer's BindingRef and move or erase its point. I will add a check that goes through both InteractionHand values. It passes when a held StrikeTerminalItem's controller resolves, through the same resolve helper, to the very controller instance. Comparing resolved block entities, not the refs, keeps the test consistent with how the payload itself is resolved. For ACTION_SET I will also reject non-finite or huge coordinates, keeping each axis strictly below Level.MAX_LEVEL_SIZE. I write the comparison negated so that NaN fails it.

The test binds a terminal to one computer and sends a set for a second computer, which must stay null. It then empties the hand and sends a set for the bound computer itself, which must also stay null. That pins down both the wrong-target case and the empty-hand case.